On the main page, countdowns go wrong in a few ways. An active order's countdown can stop when a product collection with the same numeric id is shown, and the reverse also happens. When a row is recycled for a different order, the old countdown keeps running and writes into the row that now shows another order. Each time the services row is rebound, the scroll-driven animation check runs one more time per page scroll. Every timer should only affect its own row, and the scroll check should run once per scroll, so the page stays correct and responsive.

Right now one `countDownTimers` map holds two kinds of timers. Order timers are keyed by `order.getOrderId()`. Product collection timers are keyed by `item.getId()`. These are two separate id spaces, and nothing keeps them from overlapping. The product path checks `containsKey(item.getId())`, then cancels and removes whatever it finds. If an order happens to have the same number, binding that product collection kills the order's countdown, and binding the order can do the same to the product. I want to give product timers their own map, `productTimers`, and leave `countDownTimers` for orders only. That is simpler and more honest than building combined keys or adding an offset. The Javadoc on the field and the comment in the product path both say the timers share a map, so both need rewording.

The second problem is recycling in `onBindOrderViewHolder`. The map is keyed by order id, so its cancel-before-replace step only covers rebinding the same order. When a holder that was showing order A is rebound to order B, A's timer is still alive and still holds the old holder's views, so it overwrites B's countdown text. The clean fix is to have the holder own its timer. I'll add a `countDownTimer` field on `OrderViewHolder`, cancel it and set it to null right after the order is read at the start of the bind, and assign it right where the timer is put into the map. I still keep the map entry so the existing per-order bookkeeping keeps working.

An edge case in the order path: a timer is only created and stored when time is left. If the new order has no time left, the holder field stays null after the reset at the top of the bind. That is the right result, because no stale timer survives and nothing new is attached.

The third problem is in the services row. Every bind calls `addOnScrollChangedListener` with a new lambda, and none of them is ever removed. After many rebinds, one page scroll calls `onServicesScrolled` many times. I'll store the listener in a `scrollListener` field on `ServicesViewHolder` and only register it when that field is null. Because the lambda captures the holder and not a position, it keeps working after the holder is rebound. The alternative of removing and re-adding the listener on each bind would do more work for the same result. The comment above the call also needs updating so it no longer says a listener is added on every bind.

None of this changes the public constructor or the click listener. The new fields are public like the existing ones. I need the `ViewTreeObserver` import for the listener type. Any other code that reads `countDownTimers` expecting product timers in it, for example cleanup when the adapter is torn down, still needs a look so that it also cancels `productTimers`.

Tests should cover each case. First, bind an order and a product collection that share the same numeric id, and check that both timers keep ticking. Second, bind an order holder to one order, rebind it to another, and check that the first timer is cancelled and no longer updates the views. Third, rebind to an order with no time left and check that the holder has no timer. Fourth, bind the services row several times and check that one scroll triggers `onServicesScrolled` exactly once.